In the product details screen, the local string holding the formatted current price is called decimalOldPriceString. The name appears in every place that renders a price: the main price label, the first variant, size and variant selection, and the per-variant price cells. None of these values is an old or previous price. The name misleads anyone reading the pricing code and could get mixed up with real old-price or promotion logic. Please rename it so it describes what it holds. The rendered output must not change, for example "12,50" followed by the currency label.

Every price-rendering path in this fragment follows the same pattern. It takes a double, either mProductFound.Price or a Price parsed from an entry in mFirstList or mList. It formats that value with String.format("%.2f", ...) into a local called decimalOldPriceString, replaces "." with ",", appends getString(R.string.eur_title), and sets the result on mPrice or on a per-variant price TextView. The value is always the product's or variant's current price, never a struck-through or previous one. The word "Old" in the name is wrong.

The cause is simple: a misleading identifier, probably copied from an old-price snippet into every spot that needed price formatting. The comment above the first use already describes this as plain price formatting ("12.5 gives "12.50", then "12,50" followed by the currency label"). So I only need to rename the variable to decimalPriceString. Each occurrence is a local declared and used on the next line or two, so the rename is contained. I'll change the declaration and the single use in the setText call at each site: the main product block, the first-list setup, the three selection branches that update mPrice, the two places that build the price cell for each variant row, the cell update that copies its text into mPrice, and the cell update inside the mFirstList.size() != 0 check.

The code hints at a bigger alternative: pull the repeated format-replace-append sequence into one helper, or move to a locale-aware NumberFormat. I'm not doing either here. A helper or a NumberFormat would change structure and possibly output. With NumberFormat, grouping separators or the currency symbol's position could differ from today's "%.2f" followed by the currency label. The task is readability only, so a pure rename carries no behavior risk. A shared formatter can follow as its own change, with tests written for it.

For edge cases, I need to check that no name collides in any of these scopes. Several of these blocks sit inside anonymous listeners nested in loops, so a field or outer local named decimalPriceString would be shadowed or cause a compile error. I'll search the file for that name first. The other variables nearby, such as firstPrice, initPrice, price, variant and isAvaible, keep their names. The Double.parseDouble calls and the index used at each site stay exactly as they are, including the branch that parses from mList.get(l) but calls checkPromotionTags on mList.get(0). That is outside this rename and worth a separate look.

Nothing outside these locals has to change. The variable is local everywhere, so no other class refers to it. Still, I'll search the file once more afterwards so that no decimalOldPriceString is left and no use points to a name that isn't declared in its scope. The compiler will catch any of these I miss.

For verification, a rename can't be pinned down by a behavioral test, but an existing or new test of the rendered price can guard against accidental changes in the same area. For a product priced at 12.5, mPrice should read "12,50" followed by the eur_title string. Selecting a variant should give the same formatted text in both its price cell and mPrice. A clean compile and those assertions give enough confidence.